The memory validation service is shared across concurrent requests, yet it keeps its per-URI result cache in a plain map and never closes the input stream it validates. Parallel page validations can corrupt the cache, and every validation can leak a stream. Both need fixing.

Today MemoryValidationService keeps `cache` in a HashMap. Validation results are looked up by URI and written back after `validateMessages(stream)` runs. The service lives inside the application-scoped Validation bean, so concurrent requests can reach the same map. An unsynchronised HashMap can lose entries or corrupt itself under concurrent writes, and `clearCache` can run at the same time as a write. I'm switching to ConcurrentHashMap rather than synchronising the whole validate method, because validation is slow and I don't want requests serialised behind it. Two threads may both miss and validate the same URI. That is harmless: they write equivalent lists, and the last write wins. The stream passed in is never closed, so I'm wrapping the call in `use`, which closes it even when validation throws.

In the same way, Validation's `discardMap` and its per-path sets become concurrent. Creating a set becomes a `putIfAbsent` so that two discards don't each install their own set and lose one. Tests should check that the stream is closed after validation, including when validation fails. They should also check that concurrent discards for one path all end up in a single set.